Code across the use cases checks a `Response` outcome by calling `isError()` and `isData()` as functions. The plan is to expose these checks as read-only properties, `isError` and `isData`, so call sites read like other state checks. Every caller has to move to the property form, including the free-VOD auto-ordering flow, so the project compiles again. Error handling and ordering behaviour must stay exactly as they are.

In the free-VOD auto-ordering use case, `executeInContext` loads VOD details and then the orders list. `orderVodInternal` loads the order options and then places the order. After each step it calls `isError()` on the `Response`. If that is true it returns `errorValue`, and otherwise it continues with `dataValue`. Once `Response` exposes `isError` as a property and no longer as a function, these four call sites stop compiling. The same goes for the login, diagnostics, promo banner, channel and favourites use cases, and the favourites ones also use `isData`. They all move together.

The fix at each site is simply to drop the parentheses. I am not changing control flow. Each early return still hands back the same `errorValue`. The first-matching-order check, the selection of a free buyable option with error code 9 as the fallback, and clearing the order cache only after a successful order all stay as they are. I could wrap the property in a function shim to avoid touching every caller, but that would keep two spellings alive. A full rename across the project is cleaner, and the remaining unshown callers need to be checked the same way. Existing tests should go on covering the error return from each of the four service calls and the success path. They need only recompile, with no change in what they assert.